Two problems in the D game. First, a computer seat that wins the board with a taunt holds those cards face down, but the user can still play them. Second, after a new deal the game timer continues from the first game's start instead of restarting at the deal. Taunted cards held by computer seats should be inert, like every other computer card, and each deal's time should count from that deal.

In addTauntToRelativePlayerLayout, player 1 gets the taunted cards face up and enabled. Seats 2 to 4 only get card_cover set and the view added to their layout, so the image stays enabled. A dealt computer hand has its cards disabled, but these taunted ones are not, which lets the user click them. Setting the image disabled in the computer branch, right where the cover is set, matches how the rest of the computer hand behaves. I prefer that to adding an ownership check in the click handler. The new-deal setup method calls chronometer.start() without resetting the base. Start only resumes counting from the old base, so I reset it with setBase(SystemClock.elapsedRealtime()) just before starting.

For tests, I should have a computer seat take the user's card with a taunt. Then I assert that every child of seats 2 to 4 is disabled. I also need a test that the base after a new deal equals the current elapsedRealtime. The test's arrange helper has to disable non-user cards the way a real deal does.